Every date picker that turns the picked day into stored seconds repeats the same inline timezone-offset arithmetic. I want all of them, including this property date getter, to share one documented conversion, so a picked day always maps to that day's local midnight the same way.

When the picker confirms, the getter resumes the continuation with a PropertyDate built from the selection minus TimeZone.getDefault().getOffset of the selection, divided by 1000, with false as the second argument. The same expression is copied into the limit-date picker, the phase item detail fragment and the date picker item definition. The selection is the picked day's midnight in UTC, and subtracting the offset gives the same day's midnight in local time. I am moving this into one extension next to offsetTime, which does the opposite shift, and documenting it there with a UTC+8 example. Each call site then reads as its intent, and a future fix only needs to happen in one place.

Behaviour should not change: the helper uses the same offset at the same instant and still returns milliseconds, and each caller still divides by 1000. Around DST changes the offset at UTC midnight may differ from the one at local midnight. That already happens today, so it is out of scope here. The java.util.TimeZone import in this file may become unused and still needs a look. A test should fix a positive-offset zone and a negative-offset zone, and check that the result is exactly the picked day's local midnight.